The BoundsCallback method names do not match what they return. getOrientation returns the top padding, not an orientation, and getAvailableSpace returns an end coordinate, not a size. Callers and tests read wrongly because of this. The four methods need names that describe the parent's start and end and each child's start and end.

Right now the BoundsCallback interface declares getOrientation, getAvailableSpace, getDecoratedTop and getDecoratedBottom. PayloadHolder implements getOrientation by returning the layout manager's getPaddingTop. It implements getAvailableSpace as getHeight minus getPaddingBottom. Those are the parent's start and end edges. The names promise an orientation value and a size, which is misleading. The child methods are named top and bottom, which ties them to vertical layout. So I'm renaming the four methods to getParentStart, getParentEnd, getChildStart and getChildEnd. That keeps the signatures and keeps PayloadHolder's bodies the same.

A rename is all I do. The vertical-only logic inside stays as it is, so behaviour does not change. The interface, the PayloadHolder overrides and the test in PayloadHolderViewsTest all have to move together. Any other implementers or callers of BoundsCallback probably need updating too, and I still need to search for them. The test should keep pinning the same values under the new names: parent start is 10, and parent end is the list height minus 6. The second child should start at 10 + 27 and end at 10 + 27 + 27.